On the floor-picking screen, each user may choose one cell per day, and the choice is locked until the 09:00 refresh. Picking the first cell does not lock anything: afterwards any other cell can still be chosen the same day. A first-cell choice is also not properly remembered when the screen is reopened. On top of that, every cell opens the same floor in the join popup and the next screen, whichever cell was tapped. The daily limit should hold for every cell, including the first, and each cell should lead to its own floor.

The activity tracks the chosen cell in `position`, which starts at 0. The click handler lets a tap through when `this.position == 0` or when the tap is on the cell already chosen. Zero therefore means both "nothing chosen yet" and "cell 0 chosen". Once someone picks cell 0, the guard still reads as unchosen, and a second cell can be taken the same day. The same ambiguity reaches storage. `floor_num` holds the raw index, and on reopen it is read back with `decodeInt`, which yields 0 both for cell 0 and for a missing key. Judging by how the screen treats 0, the home screen probably resets `floor_num` to 0 to mean "no choice today".

I want a sentinel that cannot be a real cell. In memory, -1 is the natural choice, so `position` starts at -1 and the guard checks for -1. For storage, I could add a separate "chosen today" key. However, the home screen's reset to 0 probably already acts as the "none" marker, and I would rather not touch that code. So I store the cell plus one: 0 keeps meaning nothing chosen, and cell 0 is written as 1. On restore, I subtract one. A short comment next to the encode explains the offset for the next reader.

On edge cases: when `refresh` matches today but `floor_num` is absent, the restore yields -1, and `adapter.setChangePosition(-1)` is called. I still need to check that the adapter treats -1 as "nothing highlighted" and does not index into its list with it. There is also a one-day transition. A value written today by the current build under the old scheme, such as 2, would now read back as cell 1. That corrects itself at the next refresh, but it is probably worth noting.

The second problem is in `goFloor`. Both the direct path and the path after the permission request pass `strings.get(0)` to `Join_FloorPopupWindows` and to `setY_floorBean`. The grid has more cells than `strings` probably has floor beans, so I index with `position % strings.size()` to spread the cells across the available beans. This has to be the same expression in all four places, so the popup and the bean handed to `Y_FloorActivity` agree. `arrayList.get(position)` already uses the tapped cell and stays as it is. If `strings` were ever empty, the modulo would throw. Today's `get(0)` would fail on an empty list as well, so this is no new risk, but it is worth a glance at how `strings` is filled.

Separately, the date helper behind `stampToDate2` now comes from `UYPPuberalHarvesttimeBilkUtil`. Several other classes switch to it at the same time, so this activity follows. The name is unclear, but the call is the same, and `data` is still the date key compared against `refresh`.

A test should pin down four behaviours. After choosing cell 0, tapping cell 1 shows the "今日次数已用完" toast and does not navigate. Reopening the screen on the same day restores cell 0 as the highlighted choice. A stored `floor_num` of 0 with a matching date leaves every cell selectable. Tapping cell i opens the popup with `strings.get(i % strings.size())`, and that same bean is passed on to `Y_FloorActivity`.